The "unlock / get all" buttons on the theme, live wallpaper, control, widget and icon-pack DIY screens open the VIP page through different navigator helpers with different arguments. Every one should open the VIP page the same way, keeping its own source tag for tracking.

Right now the theme install listener's mode 6 calls AppNavigator.createVipIntent with "theme_unlock_get_all", and the live install listener uses that helper too. The control and widget listeners call AppNavigator.vipIntent instead, and the icon-pack DIY listener passes extra positional arguments (false, false, 12) whose meaning is unclear. Because there are two helper names and differing signatures, it is hard to know what the VIP page actually receives from each screen.

I want the intent to come from the VIP activity itself, through a VipActivity.createIntent(context, source) factory, so the activity that reads the extras also defines them. Each listener imports VipActivity and passes only its existing source string. The icon-pack call drops the extra arguments, so I need to check what they did and whether any behaviour depended on them. Other callers of the AppNavigator helpers still need a look before those helpers can go. A test should check that every button starts VipActivity with its exact source string.